The data-access classes for reference tables (provinces, customs sections, EU and non-EU countries, CPA codes and others) pick their database connection with a bare literal `2` in every query and in every multi-statement transaction. Nothing in the code says what `2` refers to, and any change to how connections are numbered would mean hunting down each occurrence by hand. Each call should name the service database connection it means, so the intent is readable and there is one place to change it.

In `DBProvince`, the province load calls `setPreparedStatement` with the integer `2` to select from PROVINCIA. The province update calls `setMultiTransaction(2)` and then runs the delete on `provincia` and each insert, all with `2` too. The other `DB` subclasses do the same, for example `DBSezioneDoganale`, `DBPaesiBrokerPaesi` and `DBCodiceCPA`. The number is probably an index into whatever connection table `DB` keeps, and it means the service database. It is a magic number copied into dozens of call sites.

The shared utility class `Costanti` in the intraweb utility package already serves as the home for application constants, so I'll use a named constant there, `CONNESSIONE_DATABASE_SERVIZIO`, and import `Costanti` into each DB class. I could put a constant on `DB` itself or add an overload of `setPreparedStatement` that defaults to the service connection. But an overload would hide which connection a call uses, and callers that pick other connections would then look different from these. Keeping the explicit argument and only naming it changes no signatures. The constant must hold the same value the literal had, or every call switches databases without any visible sign.

The transactional paths matter most. `setMultiTransaction` and the delete and insert statements that follow must all get the same identifier, or the delete and the inserts could run on different connections and lose the all-or-nothing behaviour the sezionedoganale comment describes. I'll replace every literal in the affected classes in one pass, and then check that no bare `2` is still passed as a connection argument. For tests, reading provinces should still return the same rows as before. A failing insert during the update should still roll back the delete, which shows the whole transaction still runs on the one service connection.